Code that reads data made by Encryptor can only use a decrypt method that needs an instance and always returns a fresh array. Callers want to run the counter-mode key stream themselves, over their own buffers and offsets, with one static call that decrypts as well as encrypts.

Today decrypt is a public final instance method. It returns null when data is null or shorter than 8 bytes, or when the key is null or shorter than 16 bytes. Otherwise it allocates data.length - 8 bytes and passes the same data array to the private static crypt, once as input from offset 8 and once as the nonce, whose first 8 bytes crypt uses. Because counter mode decrypts the same way it encrypts, decrypt is only a thin wrapper that fixes the buffers. I plan to make crypt public and drop decrypt, and to document that decrypting means calling crypt with the nonce that encrypt put first. I prefer this to adding an offset overload of decrypt, which would keep two entry points doing the same thing.

The bounds checks and the null result go away with decrypt. crypt, as far as I can see, reads the key at once, so every caller of decrypt now has to check lengths itself and size its output. All of them still need a look and an update. A test should encrypt some data, run crypt from offset 8 with the encrypted array as nonce, and get the plaintext back, including for an empty plaintext of length 0.